The log viewers rebuild a record's full date from its day-of-year number. When a user picks a date window, the year is inferred from the window's start day, not its end. As a result, records near the end of a window that crosses a year boundary, or lies in an earlier year, are shown with the wrong year. Dates should be resolved against the window's end, and still against today when no dates are entered.

At present, YearOut begins as startYear. If the record's Day is greater than startJulDay, it is pushed back one year. When no dates are given, the code sets startYear and startJulDay from today, and that is a sensible reference: anything later in the year than today must come from last year. With an explicit window, though, the start day is the wrong anchor. For a window from day 350 of 2023 to day 10 of 2024, startYear is 2023. A record on day 5 passes the check, since 5 is not greater than 350, and is shown as 2023 when it belongs to 2024. The anchor should be the newest day a record can carry, which is the end of the window.

So when endYear is greater than 0, I use endYear and endJulDay as the reference. Otherwise I keep startYear and startJulDay, which are today in that case. I assume endJulDay is always filled whenever endYear is set. That needs a check where the inputs are parsed. Every viewer repeats this same logic, so each copy gets the same edit, and the explanatory comments are updated to name the end day. Tests should check a window that crosses a year boundary, the no-dates case against today, and a record day exactly equal to endJulDay, which keeps endYear.